When the app is set to 12-hour time, temperature measurement times show without AM/PM, so a morning reading and an evening one look the same. The 12-hour display should make clear which half of the day a reading falls in. Separately, the fragment's log tag has no value, and it needs one.

In the list item rendering, the code picks a time pattern based on Constants.TIME_FORMAT. For a value starting with "24" it uses "HH:mm", which is unambiguous. For "12" it uses "hh:mm", which gives hours 01–12 with no marker, so 09:30 and 21:30 both render as "09:30". The fix is to append the " a" am/pm field to the 12-hour pattern. I keep Locale.getDefault(), so the marker text follows the device locale. If TIME_FORMAT starts with neither prefix, dateFormat4 keeps whatever it held before this branch. This change leaves that as it is, and it probably deserves a look. A test should pin that a 12-hour setting yields a marker that differs between a morning and an evening timestamp, and that the 24-hour output is unchanged.

The TAG field is declared static final but is never assigned. I initialize it from the class's simple name, matching how the logger is already keyed to TemperatureFragmentNew. Log.e calls such as the one in getView's ParseException handler then have a proper tag.